DisplayUtils has no helper for resolving a View measure spec against a preferred size, and none for reversing an array of Points. Custom views therefore repeat that onMeasure logic themselves. Shared static helpers are wanted so that views size themselves consistently.

DisplayUtils in app.screen currently holds static helpers for pixel and dimension work, and it ends with a method that converts a px value to an int height. Nothing in it deals with View.MeasureSpec. Custom views that size themselves probably each decode the spec inline. I'll add a static method that takes a spec and a default size. It returns specSize when the mode is EXACTLY, min(size, specSize) when the mode is AT_MOST, and the default in every other case, which covers UNSPECIFIED. That is the standard resolveSize-style rule. A test should check all three modes, including AT_MOST with the default both below and above the bound.

I also want a point-array reverse for drawing paths in the opposite direction. It swaps elements in place and returns the same array so it can be chained. The two-index loop stops when i < j fails, so empty, single-element, odd and even lengths all work, and a test should cover each of them. This needs imports for Point and View. Callers that measure inline should probably be moved over, but I still need to look at each of them.